The passenger profile screen's click listener still refers to names that the surrounding code no longer provides. These include the old runtime null-check helper, the `profileViewModel` field on the token request, a direct write to `selectedPassengers`, and the request's `commit()`. It needs to use the current equivalents so it compiles against them. The confirm tap must still save the pending passenger selection, signal the change, and close the screen, in that order. The form-opening and add-profile taps must keep their analytics tracking and behaviour unchanged.

The listener's `onClick` switches on its type. In case 0, the confirm path checks the activity and records an analytics click labelled from the tapped view. It then takes `ServiceLocator.getTokenRequest().profileViewModel`, null-checks the `pending` list from the payment request, and assigns that list straight into `selectedPassengers`. It calls `commit()` on the token request and finishes the activity. Case 1 tracks a click before opening the passenger form. The default case tracks an add-profile click using the `analytic_action_add_profile_click` string and shows a `ConfirmDialog`. All three cases use the `Rb.k_2` helper for their `f`, `c` and `e` checks.

The neighbouring adapter and load callback now import `runtime.TypeChecks` in place of `k_2`, with the same `f`, `e` and `b` calls. So I swap the import here and keep every check call, argument and message string as it is. The token request's API also appears to have moved. The view model is now reached through `searchState`, the selection goes in through `setProposals(pending)`, and the step that stores the state is `notifyStateChanged()`. I use those accessors rather than keeping the old field writes, because the fields themselves are what went away.

I still need to confirm a few things. First, `searchState` must really be typed as `PassengerProfileViewModel`, as the local variable expects. Second, the inline comment says the pending list is stored as is, not copied, so later changes show up in the view model. I need to check whether `setProposals` keeps that reference or makes a copy, and adjust the comment if it copies. Third, the comment about ordering should still hold: `notifyStateChanged()` has to run before `activity.finish()` so the chosen passengers are saved before the screen goes away. The existing `profileViewModel.getClass()` null check and the `"<set-?>"` check on `pending` carry over unchanged.

Cases 1 and the default only change through the helper rename. Any other callers of `profileViewModel`, `selectedPassengers` or `commit()` elsewhere in the project probably need the same update. A test should tap the confirm view and check three things: the view model ends up holding the pending passengers, the state-change notification fires before the activity finishes, and one click is tracked when a tracker exists and none when `ServiceLocator.tracker` is null. It should also check that the default type shows the confirm dialog after tracking the add-profile label.